Kotlin fragments built on BaseViewBindingFragment still reach its dependency scope and view binding through Java-style getter calls such as getScope(), getBinding() and getSafeBinding(). The base class access is moving to property-style access, and the fragments need to follow so they read the same way and stay in step with it. The bottom navigation fragment and the appeal, traffic report and online payment fragments should keep their behaviour: presenter creation, injection, window insets handling, menu titles and selection restore, and the null-tolerant scroll in the appeal list.

Today BottomNavigationFragment calls getScope() in two places. One is the moxyPresenter lambda that builds BottomNavigationPresenter. The other is onCreate, where Toothpick.inject runs before the view is built so the router and controller are ready. It calls getBinding() in onViewCreated, onActivityCreated, setState and the selection-restore method. The other fragments use the same getters, and AppealFragment uses getSafeBinding() with safe calls in its adapter observer. Because the base class access is moving to properties, these Java-style getter calls should become property reads.

My approach is mechanical. I replace getScope() with scope. In this fragment I replace getBinding() with this.binding, keeping the local val binding so the bodies below don't change. The explicit this is needed because in a local named binding initialised from plain binding, the name would refer to the local itself, which is not yet initialised. In AppealFragment, getSafeBinding() becomes safeBinding, and the ?. chain stays, so a null binding still skips the scroll. NewAppealFragment passes scope to agreementView.init, and TrafficReportsFragment and OnlinePaymentFragment get the same presenter change. I keep the call order exactly as it is, for example inject in onCreate after super. The base class change itself, and any remaining callers in files I haven't touched, still need a look so that nothing still calls the old getters.

There's no behavioural change to test beyond compilation. A smoke check should confirm that the presenter is created from the scope and that injected fields are set before onViewCreated. It should also confirm that bottom navigation titles and selection restore work after recreation, and that the appeal list still scrolls to position 0 on insert without crashing when the view is gone.